The cosplay armor pieces, starting with the Alolan Ratata set, get a max damage of zero, their type's base durability times 0. Cosmetic pieces need no durability. They should never wear out, should stack to one, and every cosplay set should behave the same way.

Right now the private constructor of AlolanratatacosplayItem passes the properties through method_7895 with type.method_56690(0) before handing them to the class_1738 super constructor. Several sibling classes document that value as the type's base durability times zero, so every piece gets a max damage of 0 whatever its type. The old comment only describes where the value comes from, not why the piece wants it. A zero durability on a wearable piece is at best meaningless and probably misbehaves. I could pick a nonzero multiplier, but these are cosmetic sets, so they should not wear out at all. I'll drop the max-damage call and only call method_7889(1), so the piece stacks to one and sets no max damage.

The same constructor shape appears across many cosplay classes: ShinyKoffing, Weedle, Torkoal, Poliwag, Pidgey, the shiny Durant and Swinub, and others. Each needs the identical edit and a matching comment. I still need to check the remaining sets outside this group. A test should create each piece and assert three things: it stacks to one, it has no max damage so it is not damageable, and taking hits while worn leaves it intact.